In the shake screen, every search response adds another "搜索" search button to the title bar, so after two shakes or searches the right side of the title shows duplicate buttons. Only one search button should appear there, however many searches run.

The UI runnable that runs after every response, errors included, hides shark_pic, shows listView, and then always inflates forjob_warm_tip_banner into the tab_title_right ViewGroup. It then looks up shaixuan_broadcast_btn and sets its text to "搜索". Because the inflate is unconditional, each response appends a fresh copy of the banner, and the buttons stack up. I'll guard the inflate and the lookup with a check that sButton is still null. The field is only assigned there, so it doubles as a "banner already added" marker. That seems simpler than clearing the container with removeAllViews before every inflate, which would also throw away any listeners attached to the old button. I'll update the comment to say the button is added only the first time.

The ShakeActivityTest that already triggers two searches and waits for the companies should also assert that tab_title_right ends up with exactly one child. That pins the count, which is what regresses.